When a request fails before the request references are set up, and the user can still read the RFQ, the error handler itself throws a NullPointerException while building its message. The original exception is lost and errorpage.jsp never receives it. The handler should always pass on the real failure with a usable message.

In the catch path, when canUserReadRFQ is true, the code logs the error and then wraps the exception in an EPASSServletException. The message is built from request.getRequestURI() and references.getQueryString(). If the failure happened early, references is probably still null at that point. Dereferencing it then throws a NullPointerException from inside the handler, which replaces the exception we meant to rethrow and hides the real cause from the outer handler and errorpage.jsp.

I'll guard only the query-string part inline and fall back to an empty string when references is null. The URI and the wrapped ex stay as they are. Restructuring the handler or initializing references earlier would touch more than needed. Other places in this method that use references may have the same problem and still need a look. A test should force an exception while references is null and canUserReadRFQ is true. It should then check that the EPASSServletException carries the original cause and that its message ends in "Parms: <br>".